The spam-warning page can only be launched by referencing its class directly, so it cannot be reached through the app's router like other pages. It should be openable by the route path "/app/page/warning", matching how the ban and account-banned pages are being exposed. Its impression event ("imp_spam_warn") should also keep being sent after the shared user, account and tracing helpers it depends on are updated, without any change to when it fires.

Right now WarningActivity has no route annotation, so navigation through ARouter cannot resolve it. In onCreate it builds the "imp_spam_warn" impression with commonParams "uuid" from UserUtils.getUuid() and "rId" from accountManager.getRid(). It then sets event.cacheEnabled = false and calls TraceHelper.sendEvent with four arguments, the last being the closing tracing id 44253. BanActivity and AccountBannedActivity are being moved to the same newer helper APIs, so this page has to follow or it will probably stop compiling.

I am adding @Route(path = "/app/page/warning") instead of adding a custom intent helper, since the sibling pages use the same annotation with paths like "/app/page/ban". The uuid will come from UserUtils.getAnonymousId(). The rId will come from accountManager.getUserIcon(), the same call BanActivity now uses. That name is unclear for an id, so I still need to check what it returns before trusting the reported value. The flag becomes event.instant = false. sendEvent takes three arguments, so I close the 44253 tracing section myself with AppMethodBeat.o(44253) right after the call, keeping the i/o pairs balanced.

A test should check that the route path resolves to WarningActivity, and that one impression per onCreate carries the event name, uuid and rId keys. It should also cover that both the close icon and tv_know still finish the page without an animation.